The comment above the shared delete/confirm-receipt dialog setup in the order detail view has one line that runs past the project's line-length limit. It should be rewrapped so the comment reads cleanly and stays within the limit, with no change in behavior.

The comment block explains that one CenterDialog serves both delete order and confirm receipt. The positive button picks the action from the current status: 0 or 4 deletes, 2 or 3 confirms, and any other status just closes the dialog. Its last line, which notes that showDialog replaces the message and button text each time the dialog opens, is longer than the surrounding lines and probably over the configured width. The fix is to break that line so the final word, "opens.", moves to its own comment line.

I am not shortening or rewording the comment, because its content is accurate and useful as it is. I am also leaving the long CenterDialog constructor line below it alone, since reformatting code goes beyond this task. Nothing else depends on the comment, and no tests are needed. I only check that the wording stays identical after the wrap.